In finger annotation mode, tapping one of my own notes on the page does not select it. The tap is handled the same way as outside that mode, so the note or field under it is shown instead. Because of this, the delete action has nothing selected, and a note I wrote cannot be removed from the finger-mode toolbar. Tapping my own note in finger mode should select it, so that pressing delete and saving removes it from the PDF. Separately, the page-rendering test only checks the page shape, so a blank page would still pass.

Right now the GLView tap handler has three branches. In annotation mode it adds a note. In sound mode it adds a sound. Every other tap, finger mode included, goes to annotController.showAnnotationOrField. Finger mode has no branch of its own, so the tap never reaches the activity code that selects the user's annotation and draws a selection rectangle around it. That is probably the state btn3 depends on before it can delete anything. In finger mode the tap should go to the activity instead. On the Eben T9 device that means doAddAnnotationRectForEben, and on everything else doAddAnnotationRectOrSignEditView. These seem to be the existing paths that handle selection for other input, so I would rather reuse them than add a second selection path inside the annotation controller. I should also update the class comment to describe the new finger-mode behaviour.

The finger branches have to come after the annotation and sound checks, so those modes keep priority. They also have to come before the general fallback, so showAnnotationOrField still handles plain taps when no mode is active. I still need to confirm what the selection methods do when the user taps a note written by someone else. The existing test already expects the "different user" toast and expects such a note to stay in the file, and the new path must not break that.

The new test covers the whole flow. It inserts a note as "admin" at (300, 400), opens finger annotation mode, taps just inside the note at (305, 405), presses btn3, calls setAnnotOpeFalse, saves, and reloads the file with PDFBox. It then checks that page 0 has no annotations left. Checking the saved file catches the case where the note only disappears on screen but is still written to the PDF.

While I'm in this test class, I'll make the pageToBitmap test stronger. The assertNotNull check does nothing, since the next line calls page.getHeight() and would fail anyway on a null page. The real gap is that a blank page passes. I'll check that the pixel at the middle of the square, scaled from 150 and 192 on the 595×842 page, is Color.BLACK, and that the pixel at (2, 2) is white. Afterwards I'll remove the imports that are no longer used.